Many list-screen tests, including MessageActivityTest's shown helper, each measure and lay out their RecyclerView by hand. They use different heights and spec modes, 4000 AT_MOST in some and 4000 or 6000 EXACTLY in others. A short layout may leave some rows of a test's data without a view. Every test should lay a list out the same way and tall enough for all of its rows.

In MessageActivityTest, shown waits for the adapter to have items. It then measures the list at 1080 EXACTLY wide and at most 4000 AT_MOST high, and lays it out to the measured height before reading each child's mSubHeadView. Other tests copy this block, some with 4000 or 6000 EXACTLY. HomeLuckDrawActivityTest and MineRecordsTest keep private helpers of their own. These heights can drift apart, and AT_MOST lets the list come out shorter than the data needs. When that happens the later rows get no child view and a test quietly reads fewer rows.

I'll put one helper, laidOut, in RacerTestBase. It measures and lays out at 1080 by 6000 EXACTLY and returns the list, matching the tallest existing case. Every test then calls it, and the private helpers go away. Here shown calls laidOut and keeps iterating getChildCount. The android.view.View import is then no longer needed and goes. The tests should still read the same rows in the same order as before.